The analytics event identifiers under LogData are now declared with type-style, capitalized names, but the Instant Plays main screen still refers to the old lowercase forms (pageOpen, featured, instantGame, addToGL, gameDetails, filter and their featured variants). This screen needs to use the new spelling so it builds against the updated definitions, and so it matches the other screens (play history, gamer profile, game performance, search, library settings) that move at the same time. What each event logs, and when, must not change, so analytics dashboards stay continuous.

Right now InstantPlaysMainFragment logs all its events through BigData.with(...) using lowercase members of LogData.InstantPlays. onResume logs pageOpen with the selected tag under "Filter". The item click sends featured or instantGame depending on isFeaturedItem. Add-shortcut and detail clicks choose between featuredAddToGL/addToGL and featuredGameDetails/gameDetails by checking position == 1. Tag selection logs filter with "Filter" and "Position". The events are being renamed to capitalized, type-style names, probably because each event is now a nested object or similar declaration rather than a property. Until every call site uses the new spelling, this file will probably not compile.

The fix is a mechanical rename at each reference: PageOpen, Featured, InstantGame, FeaturedAddToGL, AddToGL, FeaturedGameDetails, GameDetails and Filter. I am not adding lowercase aliases or deprecated forwarders in LogData. Two spellings for the same event would let new code drift back to the old form, and the other screens switching in the same sweep (PlayHistoryFragment, GamerProfileFragment, PerformanceLogger, AddAppsFragment, the search and main-screen view binders, LibrarySettingsActivity) show the intent to retire the old names completely. Anything not converted should fail to build rather than keep working quietly.

Nothing else in this file should move. The parameter keys stay as they are: "Filter", "Developer", "Genre", "Position" and the package name from putPackageName. The branch conditions stay the same. So does the 1-based grid position, computed as position - POSITION_START_GRID_ITEMS + 1. The one thing I cannot confirm from this file is whether the new declarations still carry the same event ID strings that BigData sends. If the identifier that reaches analytics came from the property name, the capitalization change could alter reported event names, so LogData needs a look. The renamed Filter event also sits next to the "Filter" parameter key, and I have to make sure I change only the event reference and not the key string.

Beyond this file and the other changed files, every remaining LogData reference in the project still has to be converted, including any Java callers. Tests should pin down the event identifier BigData receives for each call path here, compared with what it was before: the page open on resume, featured versus grid launch, position 1 versus grid for add-to-launcher and details, and filter selection. They should also check that parameter keys and grid positions are unchanged, for example that adapter position 3 still logs 1 and position 4 still logs 2, as the existing comment says.